WARC records and index entries that compare equal do not hash equal, so sets and maps of them miss. Records without a record ID or target URI, such as warcinfo, break hashing and equality outright. A content read that fails part-way quietly yields an empty array, and that empty array is kept for every later call. Resource records lose their MIME type. Response records are labelled as requests. A record's content handler does not follow new content. Unusual target URIs break handler lookup. All of these should behave correctly, and tests should cover every compression type.

Today `hashCode` in `BaseWarcRecord`, `WarcIndexLookupEntry` and `WarcIndexTableEntry` mixes in `super.hashCode()`, which is the identity hash. `equals` compares type, version, record ID and target URI. So two records that are equal by `equals` land in different hash buckets, and a `HashSet.contains` check fails. The same hashing, and `equals` in `BaseWarcRecord`, call `.hashCode()` or `.equals` directly on `getField("WARC-Record-ID")` and `getField("WARC-Target-URI")`. A warcinfo record may have no target URI, so that throws a NullPointerException. My fix is to hash what equality looks at. For records that is the type plus the two fields. For index entries it is the position (`recordPosition` or `contentPosition`) plus the two fields. All field access goes through `Objects.hashCode` and `Objects.equals`, so a missing field is fine.

The content readers in both entry classes catch an IOException and store `new byte[0]` as the content. The caller cannot tell a truncated file from an empty record, and the empty array then counts as loaded, so the read is never tried again. I could add a separate "failed" flag, but the simplest honest behaviour is to cache nothing and rethrow. The method already declares FileNotFoundException, so I wrap the IOException in one and use `initCause` to keep the original. That way the signature stays the same.

Several smaller faults sit alongside these. `WarcResourceRecord` overwrites the caller's MIME type with `application/http` after the constructor has set it. I drop that overwrite. `WARCStore` builds a response record but sets `msgtype=request`. `BaseWarcRecord` caches its content handler forever, so after `setContent` the old handler is still used. I clear it in `setContent` so it is rebuilt on first use. `getContentHandler` also calls `toLowerCase` on a null scheme for a relative URI. It also lets `SchemeName.valueOf` throw for a scheme such as `dns`. I guard the null case, and I catch IllegalArgumentException with a warning so the scheme falls back to unknown. Finally, `WarcIndexTableCacheEntry` sets the caller's content to null before cloning and restores it afterwards. If `clone` throws, the caller's record is left empty. Clearing the content on the clone instead leaves the caller's record untouched.

Some edge cases need care. The `dns:` target must end in an "unknown" handler, not an exception. A `setContent` call that also names a scheme must produce a handler over the new bytes. The hash change for index entries must give equal hashes for the same record indexed by two separate indexes of the same file. For the lookup index that means position plus fields are enough, and nothing instance-specific leaks in.

The tests should pin all of this down. I will build a table index and a lookup index, then truncate the file by 20 bytes, and both must throw FileNotFoundException for the record whose content is cut. The intact record must still read correctly. Copying an entry into a fresh table must work without disturbing the source. I will index a file twice with each kind of index, and the sets must hold exactly two entries each: the warcinfo record and the page. Record, info record, data-field and accessor equality must agree with hashing. `WarcResponseRecord` must report `msgtype=response`, which probably relies on a matching change outside the shown code.

I also want the index-builder test to cover every `CompressionType`, naming the `all` case `.warc.gz`. I want to check that an atomic index reports an empty index file name after being closed. I also want to pin down how `WarcBufferedInputStream` reports its position. With a 200-byte file and a 64-byte buffer, skipping 150 gives position 150 and the next read returns 150. Skipping 60 more gives position 211, and the next read returns -1. Whatever code backs these last expectations still needs a look to make sure it matches.